Book downloads in the Lead21 API misbehave in several ways. If a download hits an I/O error partway, listeners never hear about it, and the book stays marked as downloading, so it can't be retried. This happens, for example, when the server sends something that isn't a zip. Progress reporting can break when the server gives no usable total size. The server address also can't be set to an https URL, because it is silently ignored. Failed downloads should be reported and cleared, progress should cope with an unknown size, and https server URLs should be accepted.

Right now setServerUrl only accepts URLs that start with "http://", so an https address is dropped without any message. I'll accept "https://" too and update the Javadoc to match. A test should set an https URL with no secure server behind it and expect request to return null. That covers the case where the URL is accepted but the connection fails.

In the download loop, the IOException catch only prints the stack trace and sets needNext to false. The book stays in downloadingBooks under request_url, and no listener receives onDownloadFailed. So isBookDownloading keeps returning true, and the UI waits forever. I'll make the catch tell every listener onDownloadFailed(book) and remove request_url from downloadingBooks, the same cleanup the failure path needs. The progress callback computes l_downloaded_size * 95 / l_total_size, which breaks when the total is zero or unknown. I'll guard it so it reports 0 unless l_total_size > 0. Other ways of handling an unknown total, like estimating it, would be guesses. Reporting 0 is honest, and the unzip step still supplies the rest.

This work runs on a background thread, while listeners are added and removed, and downloads queried, from the UI. Iterating a HashSet while another thread changes it, or reading a HashMap during a concurrent write, isn't safe. I'll switch downloadingBooks to ConcurrentHashMap and listeners to CopyOnWriteArraySet. Listener changes are rare and iteration is frequent, so copy-on-write fits. The addListener comment that mentions HashSet needs updating. A test should point the server at an XML body, start a download, wait for the "failed" event, and then check that isBookDownloading is false.